Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments like "0 is View.VISIBLE" or "8 is GONE" exist only to explain them. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so the intent is clear without explanatory comments.

In this click listener, the save branch shows progressView by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The default branch clears the ThemeSearchMainActivity query, hides clearButton with 8 and shows emptyView with 0, and its comment notes that 8 is GONE. The numbers match the framework's values, so behaviour is correct. A reader still has to remember the mapping, though, and INVISIBLE (4) could easily be confused with GONE. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I will also trim the comments that existed only to decode the numbers, keeping the parts that describe what the branch does.

This class already implements View.OnClickListener, so View is in scope and no import is needed here. Other files doing the same thing may lack the import, and MultiTaskRunnable, for example, needs one added. I also want to fix every call site in one pass, so a mix of styles doesn't remain. Before replacing a literal, I should check that the argument is really a visibility value and not some other integer. No new test is needed because behaviour is unchanged. Compiling and a quick check that the save progress indicator and the search clear button still toggle is enough.